In the constructor of DateMilliBetweenCOCorruptFilteringDictionaryPageReader, the parameter holding the per-dictionary-entry filter results is called `bitset`, but the field it is stored in is `dictionaryFilterResults`. This mismatch makes the constructor harder to read and to maintain. The parameter name should say what the buffer actually holds.

The constructor takes an ArrowBuf named `bitset` and assigns it to `this.dictionaryFilterResults`. The name `bitset` hints at a format, a packed bitset, that the field name does not claim. So a reader has to map one name to the other when following how the filtered dictionary lookups are passed around. I'll rename the parameter to `dictionaryFilterResults` so it matches the field. The assignment then goes through `this.`, the same way the other parameters in the constructor already do. Behaviour stays the same because only the name changes. Callers pass the argument by position, so none of them need to change.

Other generated filtering dictionary page readers probably use the same naming, and possibly a shared template too. Those still need a look so they stay consistent. A test cannot pin down a rename. Existing tests of these readers only need to compile and pass.